Wrapping a checked exception that has no message, such as a bare IOException, in ProgramError.insteadOf fails because the wrapper insists on a non-null message. Any checked exception, with or without a message, should wrap cleanly and keep the original as its cause.

Today insteadOf returns a RuntimeException unchanged. Anything else goes to new ProgramError(Ensure.notNull(throwable.getMessage()), throwable). Many exceptions are built with no message, so getMessage() returns null and Ensure.notNull probably throws. That hides the real failure behind an unrelated one. The fix is to read the message first. When it is null, I use the constructor that takes only the cause; otherwise I keep passing the message along with the cause. I prefer this to inventing a placeholder string, because the cause-only constructor probably fills in the message from the cause's description, as RuntimeException does.

The existing self-test checks that "disk full" carries over and that the cause is kept. I'll add a case with a plain new IOException() and assert it comes back as the cause of the wrapper. Runtime exceptions still pass through untouched.